The model library's API is being renamed. The options holder, the per-position fielding record and several accessors (position lookup, player lookup by id, team name) get clearer names. The UI cell renderers, including the fielding renderer, still use the old names. Once the library change lands they will not compile. They need to follow the new API with no change in how stats tables look or behave.

Right now the fielding renderer reads the stats-table font size through Options.getIntOrDefault with a default of 12. It reads the minimum-chances threshold from "normalize.fielding.minChancesAtPostition" through Options.getInt. It gets the per-position record by calling player.getPositions().getRecord(p), which returns a PositionRecord, and takes getChances() from it. The library now calls these LibraryOptions, FieldingStats and getFielding. This renderer has to use those names. The sibling renderers are moving the same way: getPlayerById becomes getPlayer, and getTeamName becomes getName.

This is a pure rename, so I keep the option keys exactly as they are, including the "Postition" spelling. Fixing the typo would quietly stop the stored setting from being found. I also leave the local variable name positionRecord alone to keep the change small. The null check on the fielding lookup stays as it is. It still covers players with no record at a position, where chances drop to 0. I probably still need to check that getFielding really keeps the old getRecord behaviour of returning null when there is no record. A test should pin down that the shading for primary versus secondary positions, and for the minimum-chances threshold, matches the behaviour before the rename.